The vehicle-listing tests only type a plate and click through the licence-plate lookup screen. They never check that what a seller would see there can actually be made out. The lookup screen's pictures and inputs should be verified as discernible. The row for going on without a plate should be confirmed to show its proper label before it is used, so regressions in that screen's accessibility are caught.

Today the plate test takes the lookup fragment's view and types into syi_licenseplate_lookup_input. It waits for the button to read "Look up" and asserts nothing about the rest of the screen. The drill-down test grabs syi_licenseplate_lookup_drilldown and calls performClick straight away, so it would pass even if the row were blank or unlabelled. The shared helpers already include unseen(root), which lists views that can't be made out, and the sibling tests for the selling flow are starting to use it on the sell menu, the hub and the error popup. I want the lookup screen to go through the same check: an empty list from unseen on the lookup view, asserted before any input is typed.

For the drill-down row I don't want to compare against a hard-coded text. I'll wait with waitUntilShown on the row's R.id.title child and compare against R.string.licenseplate_lookup_drilldown from the row's own context. That checks the label is present and shown before the click. The row probably comes from a shared layout with a title view, which still needs a look if the find fails. The rest of both tests stays as it is.